Caller identification always talks to one fixed identification server, so there is no way to point the app at a different server, whether for testing or for a self-hosted one. Users should be able to choose the server in the app's settings, and the app should keep using the usual server when nothing is set. The caller code also needs to build again against the history classes' new home and the support library's notification builder.

Today CallerIdentifier builds its IdentifyRequest from a URL string fixed in the code, so the only way to change servers is to rebuild. I want it to read a "server" string from the default SharedPreferences and fall back to the current URL when the key is missing. PreferenceManager is already imported here, so it is a one-line change at the point where the request is made. One edge: getString returns a stored empty string as it is, not the fallback. Whatever screen writes this setting still needs a look to be sure it never saves a blank value. A test should pin two things: with no setting, the request goes to the usual server, and with a value stored under "server", that value is used. IdentifyRequest.url is package-private, so the check probably fits best at the network layer or through Robolectric.

While I'm in this file, two other things stop it from compiling cleanly. HistoryEntry and HistoryStore now live in the data package, where HistoryStore is a SQLite helper, so the imports move there. Other users of the old history package, such as the History activity, probably need the same update. The notification builder also calls single-letter methods, a(...), b(...) and a() at the end, whose meaning is unclear. I'm replacing them with NotificationCompat.Builder's public setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, in that same order. The notification id and PendingIntent stay as they are.